The screen-capture code in MainActivity is hard to follow because its local variable and parameter names do not match what they hold. A thread that runs the capture looper is called getPhotoThread. Plain locals and a method parameter carry an "m" member prefix, as in mDisplay, mMetrics, mImageReader and mCount, so they read like fields. The overlay-permission check also keeps a throwaway Class variable. Please tidy these names so each one says what it is, and leave capture behaviour exactly as it is. This is a readability cleanup meant to make later work on the capture path less error-prone.

Right now startScreenCapture makes a thread named getPhotoThread. Its run method prepares a Looper, does its work and loops. The name promises a photo fetch, but the thread really hosts the looper for the capture pipeline, so I'll call it captureThread. Further down, the code gets the default Display from the WindowManager and fills a DisplayMetrics with getRealMetrics. It then reads densityDpi, widthPixels and heightPixels into screenDensity, screenWidth and screenHeight. Those two objects are final locals, but they are named mDisplay and mMetrics, which by the usual convention marks member fields. I'll call them display and metrics.

The listener has the same problem. onImageAvailable takes its ImageReader as mImageReader, and a parameter with a member prefix is confusing. It also makes me unsure whether a field with that name exists that the parameter might be hiding. I'll rename the parameter to reader. Every use inside the method has to follow: the first acquireLatestImage, the retry inside the loop, and the later setOnImageAvailableListener(null, null) that detaches the listener after the first write. The retry counter mCount starts at 100 and goes down on each pass while image is null and the count is above zero. I'll call it attemptsLeft, which says what the number means. The loop condition, the starting value and the decrement all stay the same.

In the overlay check, for SDK 23 and above, the code stores Settings.class in a raw-typed local called clazz only to call getDeclaredMethod on it. I'll call getDeclaredMethod on Settings.class directly. That drops a raw-type warning and one line, and it leaves the reflective lookup of canDrawOverlays(Context) and its invoke as they are. I could replace the reflection with a direct call, but that turns on build SDK assumptions, so it is out of scope for a pure rename.

The risk is small but real. A rename inside onImageAvailable that misses a reference would still compile if a field named mImageReader exists elsewhere in the class. The code would then quietly call the field and not the reader passed in. So I need to check every former reference in that method and confirm that none is left. I also need to look through the rest of the file for any other use of these names. In the same way, display and metrics must not clash with fields or outer variables inside the anonymous class where they live. All of these are locals or parameters, so nothing outside this file should be affected.

No behaviour changes, so a test should pin down what already happens. The capture should start, screenWidth and screenHeight should match the real display metrics, one screenshot should be written, and the listener should be detached so no further frames are handled. A compile with no new warnings, plus a manual capture on a device, covers it.